The favourites query mapper still implements the opaque `d.c.a.c.a` interface with an `apply` method. The rest of the app is moving to the named AndroidX lifecycle and Kotlin function types. This class needs to work with those, so the code stays readable and consistent.

Right now `FavoriteQueryMapper` implements `d.c.a.c.a`, whose single method `apply(Object)` casts the input to a String and returns `viewModel.favouritesRepo.getFavoriteCategories` for it. What that short interface stands for is unclear from its name. The surrounding code is being moved onto readable types: `Transformations.switchMap` fed with `Function1`, `Observer.onChanged`, `MutableLiveData`. This mapper is probably handed to `switchMap` somewhere in `FavoriteViewModel`, so it has to match the function type that call now takes.

I'll implement `kotlin.jvm.functions.Function1` and rename the method to `invoke`, keeping the body exactly as it is. That mirrors the sibling `FavoriteIdMapper`. Wrapping the old interface in an adapter would keep the unclear type alive, so I'm not doing that. Whoever constructs this mapper in `FavoriteViewModel` still needs a look to confirm it passes it to `Transformations.switchMap`. A test should check that `invoke` with a query string returns whatever `getFavoriteCategories` returns for that string.